The message dialogs in the approval and detail screens pass bare numbers like 2 or 1 as the SweetAlertDialog type. Nobody can tell which icon a dialog shows without looking up the library. The type should be named in the code so intent is readable and consistent.

In this activity, showMsg builds a SweetAlertDialog with the title "提示", the caller's message and a "确定" confirm button, and passes the literal 2 as the dialog type. The same unexplained number appears in many sibling activities, and a few use 1 instead. The number decides which icon the user sees, but nothing in the call says which type it means. Someone editing one screen could easily copy the wrong value. I replace the 2 with SweetAlertDialog.SUCCESS_TYPE, the library's named constant for that type. Where 1 is used, I use ERROR_TYPE instead. I keep using the library's own constants rather than adding a local one, so the name always follows the library.

This is meant to change only readability, not behaviour, and that depends on the constants having the values 2 and 1. I still need to confirm this against the library version we build with. If they match, the dialog looks the same as before. The title, text, button and confirm listener stay as they are, and so do the guards around showing the dialog.

I apply the same substitution in every activity that has its own showMsg, mapping each bare number to the right constant. There is little to test here. A compile confirms the constants exist, and opening one success dialog and one error dialog confirms the icons haven't changed.